The player factory hard-codes two raw numbers. It reports an unsupported DRM scheme to the error listener as -1356, and it treats -2147483647 as "viewport dimension not configured". Anyone handling that error has to know the bare number. Anyone reading the viewport check has to guess what the sentinel means, and the values can drift from what the public player and configuration classes declare. The factory should use the published names for these values, its doc comment should name the error code, and runtime behaviour must stay exactly the same.

Today `create` catches `UnsupportedDrmException` and calls `errorListener.onError(null, -1356, 0)` when a listener is set. Every other exception is only logged, and the method falls through to return null. The viewport setup calls `builder.setViewportSize` only when both `viewportWidth` and `viewportHeight` differ from -2147483647. Both are magic numbers. The doc comment repeats -1356, so a reader has to match that number by hand against whatever the player publishes. The sentinel is also unusual: it is not `Integer.MIN_VALUE` but one above it, and the literal gives no hint that it means "unset".

I plan to use the names `OTVMediaPlayer.MEDIA_ERROR_OPY_DRM_NOT_SUPPORTED` and `OTVPlayerConfiguration.VIEWPORT_UNSET` instead of the literals. These constants probably already exist in those classes, since nothing else is meant to change. Before swapping them in I need to confirm that each is declared with exactly the value the factory uses now: -1356, and -2147483647 rather than `Integer.MIN_VALUE`. If either differs, the error code seen by listeners or the viewport decision would change without any warning. I will also check that the configuration's default viewport fields are set from the same constant, so that "unset" means the same thing on both sides. I prefer the shared constants over private constants in the factory, because private copies would bring back the risk of drift.

The control flow stays as it is. The null check on `errorListener`, the extra value of 0, the null MediaPlayer argument, the null return, and the rule that both dimensions must be set all remain. I will update the doc comment to name the constant. A test should check that an unsupported DRM scheme reaches the listener with the named code and extra 0. It should also check that the viewport is left alone when either dimension equals the unset value, and applied when both are set.